The `slide` helper's parameter names mislead: the value called `duration` actually delays the start of the slide, and the start/end values are translations. The analytics call that takes pair parameters also needs a clearer name, and map gestures should be reported under the fragment's screen name. Callers should read correctly.

In this touch listener, an upward swipe of more than 30f calls `slide` with `startValue = 0f`, `endValue = hiddenOffset`, `duration = 0L` and `doOnEnd = this::gone`. The tooltip hide action passes 5000L in that same slot, and its doc comment says the tooltip slides over 5 seconds, but that number is a wait before the slide starts, not how long the slide lasts. I am renaming the arguments to `startTranslation`, `endTranslation`, `delay` and `onEnd` so each call states what it does. Here `delay = 0L` keeps the swipe dismissal immediate.

Analytics calls that pass pair parameters move to `trackEventWithParams`. The gesture reports in the two drag branches name the event with `fragment.screenName` instead of `fragment.mapEventName()`, still sending `"type" to types` only when `types` is not empty. The new scale handling in the interaction detector reports the same way. The map-based `trackEvent` overload stays in use elsewhere.

Every other call site of `slide`, `trackEvent` and `mapEventName` still needs a look. A test should pin two things: a swipe of more than 30f hides the view with no delay, and the drag event goes out under the fragment's screen name with "dragging" in its types.